The courseware test stops once a file has downloaded. It never checks what happens when the user then opens that file, which is the step users actually care about. Extend it so that, after the download, opening the file with 打开 reaches the in-app file reader. Since that reader's engine is absent here, the reader should offer QQ Browser. A broken opening path would then fail the test instead of going unnoticed.

Right now the test searches for a courseware item, downloads its file, waits until the file on disk reaches the expected length and checks for the "下载完成" toast. There it ends. I want it to go one step further: tap the file again, choose the first entry in the "选择打开方式" dialog, and wait until the latest dialog's text starts with "QQ浏览器". On this machine the file reader cannot load its engine, so that offer is the visible sign that opening got all the way to the reader. I reuse the MeTest dialog and choose helpers and read the dialog through ShadowDialog.getLatestDialog rather than write new lookups. I also rename the test to say that it opens the file. I wait with waitFor instead of asserting at once, because the reader probably reaches that list asynchronously.

For the check to mean anything, the test environment has to fail where a device would. AppTestBase now has Robolectric check that a started activity is declared. The build merges each library's application components into the app manifest, substituting the real application id. The opening path probably goes through FileProvider, which caches its roots per authority, so teardown clears that cache. Otherwise a later test would reuse a stale directory.